ContenderSpec's equals and hashCode throw a NullPointerException when url is null, because both call methods on url directly. A spec with no url should compare and hash normally, like one with a url, so it can be used in sets, maps and equality checks.

Right now equals compares host through the helper f6.l_2.b, but it compares url by calling this.url.equals(...). hashCode calls this.url.hashCode() as well. So a ContenderSpec whose url is null throws as soon as it is hashed, or when equals is called on it with a spec that has the same host. The comment next to the check even says both methods need a non-null url. The host field already goes through f6.l_2.b, which is probably a null-tolerant equality check, though I should confirm that. The simplest fix that matches the rest of the class is to route url through that same helper instead of adding a separate null check in equals.

For hashCode I'll use 0 when url is null and keep the existing *31 combining with host and incumbent, so specs with a url hash exactly as before. I'll also update the comment so it says a null url is accepted. A test should check that two specs that are identical except for both having a null url are equal and hash the same. It should also check that a null url and a non-null url are not equal, in either direction.